Across the list adapters, the JSON object for the current list entry goes by a different name in each place: `temp`, `obj`, and others. A reader moving between adapters has to re-learn the convention every time. The per-entry object should carry one consistent, meaningful name in all the adapters, with no change in behaviour.

In `getView`, `UserCheckAdapter` fetches `items.getJSONObject(position)` into a local called `temp`. It then reads `UserName`, `VollerName`, `NL` and `isChecked` from it through `AppUtils.getJsonString` and `AppUtils.getJsonInt`. The name `temp` says nothing about what the object is. The sibling adapters use `temp` or `obj` for the same concept, and `CheckboxListAdapter`'s listener parameter is `obj`. I'm settling on `row` everywhere, because each object is one entry of the backing array.

Here it is a pure rename. The null initialisation, the try/catch that only prints the stack trace, and the helper calls with their default values all stay exactly as they are. If `getJSONObject` throws, `row` stays null and the helpers receive null just as before. Nothing else in this method references the old name. The other adapters get the same rename in the same change, so no new behaviour needs testing. A compile and a quick look that the list still renders are enough.